The Robolectric test base offers helpers to wait for a snackbar's text, but nothing comparable for dialogs. New tests for support requests and fund requests need to wait until a particular confirmation alert appears, such as "Support Request Submitted Successfully!", and then press its button. Without a shared helper, each test has to repeat fragile polling code.

At the moment AppTestBase has `snackbar(activity)`. It calls `waitFor` until `R.id.snackbar_text` exists and then returns the trimmed text. Confirmation dialogs raised by network callbacks show up asynchronously, so a test that reads `ShadowAlertDialog.getLatestAlertDialog()` straight away can get null. It can also get an earlier dialog, for example a progress dialog that is still up while the request runs. Progress dialogs count as alerts too, so just waiting for any latest dialog is not enough.

I'll add a static `alert(String message)` helper. It waits until the latest alert dialog exists and its shadow message equals the expected text, then returns the `AlertDialog` so callers can click `BUTTON_POSITIVE`. I compare through `String.valueOf` on `getMessage()` because the message is a CharSequence and may be null. Matching on the exact text, not just on the dialog being present, is the part that gets past the progress dialog. A test should pin down that clicking OK on the returned alert finishes the activity, and that the new ticket then appears in the history list. This needs imports for `AlertDialog` and `ShadowAlertDialog`.